Tapping a link inside a cell sometimes opens it twice. If no app can handle the link, the app still skips the next logout even though nothing opened. Truncated cell text also keeps one line more than the maximum before adding "...", and can re-trigger its own layout. Links should open once, logout should be skipped only when an activity launched, and truncation should respect the line limit.

In the span's onClick I call super.onClick(widget) and then build my own ACTION_VIEW intent for url and start it. The parent is probably a URLSpan, whose default behaviour already launches the URL, so the link can open twice. I also set the skip-next-logout flag before anything launches. When startActivity throws ActivityNotFoundException, the empty catch swallows it, but the flag is already set and the next real logout is wrongly ignored. I'll drop the super call and set the flag after startActivity returns, so a failed launch leaves it untouched. The double-quote stripping on the URL stays the same.

In the layout listener, when getLineCount() exceeds maxLines I use getLayout().getLineEnd(maxLines). Line indices start at zero, so that is the end of the line after the limit, and one extra line survives. The correct index is maxLines - 1. The listener also stays registered, and setText causes another layout pass that runs it again. I'll remove it with removeGlobalOnLayoutListener(this) before calling setText, inside the truncation branch. A test should check that with maxLines 2 the result ends at the second line's end minus three characters plus "...". It should also check that a link tap opens exactly one activity, and that a URL with no handler leaves the skip-logout flag unset.